The upgrade store's field names do not match what they hold. The per-move level arrays are called attack, armor and speed. The colour fields are called maxLevel, bonus and penalty. Several getters are misnamed as well. This makes the fight setup, menus and tests misleading to read and easy to get wrong. The names should describe the real data.

In the battle screen, fighterOne's defense factors 1 and 2 and its regenRate are built from UpgradeStore.attackLevels. Each of defenseFactors[1] and [2] drops by 5% of 4096 per level. regenRate is level/2+1. Those levels are actually the training levels the player buys on the training page. The arrays beside them are really throw and special unlock levels, and maxLevel, bonus and penalty are body, mask and boots hues. So I'm renaming the store fields to trainingLevels, throwLevels, specialLevels, bodyHue, maskHue and bootsHue. I'm also renaming the misnamed getters and the cost and upgrade methods.

This is a pure rename. The arithmetic here stays exactly as it is, and only the source array name changes. Every reference has to move with it: the skill menu, the title screens, the tests, and probably other fight or title code I still need to sweep. Otherwise the build breaks. The existing tests should keep passing with unchanged values. They cover the training purchase persisting across reload, the costs of 15, 9 and 30, and the cap on upgradeTraining.